The self-pickup task screen does not build: two places construct a snackbar state by passing `event` twice, once for the event type and once for the extra text. The phone number after a customer call, and the product name after a successful item deletion, must reach the snackbar again.

In `SelfPickupTaskViewModel`, both `SnackbarState` constructions pass the event type and then pass `event =` a second time for a string (the phone `number` in the call flow, `productItem.product.name` for `MARKED_SUCCESS_DELETE_ITEM`). Kotlin rejects a named argument given twice, so the file fails to compile and no extra text can reach the snackbar. The event type stays on `event`. The string needs its own named parameter, and I am using `lastPhoneDigitals` in both places. The sibling view models use several different names for this slot (`extra`, `coloringSubstring`, `phoneNumberText` and others), so I can't copy one of them blindly. I still need to confirm in `SnackbarState` that `lastPhoneDigitals` exists and accepts a nullable string.

Putting a product name into a field called `lastPhoneDigitals` is unclear naming. I need to check that the snackbar renderer for `MARKED_SUCCESS_DELETE_ITEM` actually reads that field rather than another one. Otherwise the deletion message would compile but show no product name. A test should check two things. The call-related snackbar posted after the call attempt should carry the number in the field the UI reads. The delete-item snackbar should carry the product name.